The journey edit "add POI" map screen can crash. This happens when a search comes back with no result list. It also happens when the filter markers are rebuilt before a current city is set. Both cases should be handled gracefully so the screen stays usable and does not force-close.

Two spots in the map fragment assume data is always present. In the UPDATE_DATA branch of the message handler, `result.data` is assigned straight to `list`. The code then goes on to strip out POIs that are already on each day's itinerary. If the search produced no data and `data` is null, that iteration throws. In the branch that rebuilds markers from cached filter POIs, `activity.getCurrentCity().poiTypeFilters` is dereferenced without checking whether a city has been chosen yet.

For the search result, I substitute an empty `ArrayList` when `data` is null. This is better than returning early because the rest of the handler still runs and can apply the tag and clear or update markers as it would for "no hits." For the missing city there is nothing useful to rebuild, so I break out of that case. It is worth checking the other callers of `getCurrentCity()` in this file. Tests should deliver a SearchResult with null data and trigger the rebuild with no current city, and both should finish without an exception.